The four cell border getters (top, left, bottom, right) still declare the old run-properties type. The border code that uses them, such as the cell border set, cell metrics and border spec, now works with the renamed type. Make them match so the project builds and callers get one consistent border type.

Each getter calls findBorders(), returns null when it finds no StyledDualLinkNode, and otherwise hands back that node's getTop, getLeft, getBottom or getRight value. The callers are CellBorderSet, through getFirstLine, getSecondLine and getThirdLine, and CellMetrics, through getLeftBorderLine. Both now hold these values as RunProperties4. The properties are also now built as RunProperties4 when the links node is filled. So the old declared type no longer fits. The node's accessors probably return the renamed type too, though that still needs a look. Java has no type alias, and a leftover subclass under the old name would split the type, so I am changing the declared return types outright.

The body of each getter stays as it is, including the null fallback, so behaviour does not change. I still need to search the class for any other method or field that names the old type, such as a between-border getter, and check the remaining callers. The build is the main check. A test should confirm that each getter returns the same object as the matching accessor on the borders node, and null when a cell has no borders.